The review-feedback view model refers to the Kotlin runtime and coroutine library through project-local look-alike packages. It gets null checks from app.productregistration.Intrinsics, dispatchers from a bare coroutines package, and trimming from text.StringUtils. These do not match the real kotlin and kotlinx.coroutines APIs the rest of the app is moving to. The class should depend on the standard Kotlin and kotlinx.coroutines classes, with identical validation and dispatcher behaviour, so it builds consistently alongside the other migrated view models.

At present ReviewFeedbackViewModel imports Intrinsics from app.productregistration, CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher from a plain coroutines package, and StringUtils from text. It reads the IO dispatcher as the field Dispatchers.IO. Its main dispatcher already comes from kotlinx.coroutines.internal.MainDispatcherLoader, so the file mixes real and local types. Other view models and click handlers are being moved onto kotlin.jvm.internal.Intrinsics, kotlinx.coroutines types and kotlin.text.StringsKt, and this class should follow the same path. From Java, kotlinx's IO dispatcher is reached through the getter Dispatchers.getIO(), not a field, so that call has to change too. validateInput switches from StringUtils.trim to StringsKt.trim, which returns a CharSequence, so the existing toString().length() == 0 check still works. I could have pointed the local wrapper packages at the real library instead, but referencing the real classes directly matches what the sibling files do.

I am keeping MainDispatcherLoader.dispatcher as the main dispatcher source. The type now has to be kotlinx's MainCoroutineDispatcher for the assignment to compile. The checkNotNullParameter calls keep their names and arguments. A test should pin down that validateInput still treats whitespace-only input as empty. It should also confirm that, with b false, blank input only disables the button without showing the warning, and that construction supplies a non-null main dispatcher. The BaseViewModel constructor signature probably still needs a look to confirm it accepts the kotlinx dispatcher types.